Calling a function item with one argument and collecting every item it returns into a result list is written out twice: once in analyze-string's private helper and once inline in for-each-group. The two copies can drift apart, and each new extension function that needs the pattern would add another. We want a single shared way to do this, with the same results as today.

At present AnalyzeStringFunction has a private static apply method. It wraps a CharSequence in a StringValue, calls invoke on the FirstClassFunction with a one-element argument array, turns the result into an iterator with Value.asIterator, and adds each item to the result list. ForEachGroupFunction does the same steps inline for each group, but it passes a SequenceExtent instead of a string. The loop is the same in both places and only the argument differs. So I will put the helper on FirstClassFunction itself. It takes a ValueRepresentation argument, a List<Item> and the context, and I am making it package-private rather than public API. A static helper in one of the two function classes would leave the other depending on it, which is an odd home for it. With the helper on the class, each caller only builds its own argument: a StringValue for the matched and unmatched substrings, and a SequenceExtent for the groups.

Behaviour must stay the same. That includes the order of non-matching and matching calls, the empty-match FORX0003 check, and the trailing substring taken only when pos is less than the input length. Once the helper is gone, the ValueRepresentation and Value imports in AnalyzeStringFunction are no longer needed. The existing analyze-string and for-each-group tests should still pass unchanged, including cases where the callback returns an empty sequence or several items.